On the registration screen, a phone number typed with a trailing space does not get its verification code cleanly: the raw text goes to the SMS request and into later checks. Also, the get-code button can still be tapped while its countdown runs. Both should behave properly.

The SMS request sets request.tele from the raw etMobile text, so a stray space goes out with the number. The later "number changed" check compares sms_tele against the raw field text too. I will trim before sending, and have that check compare against tel, which is probably the already-trimmed number in that method; I still need to confirm that. The countdown's onTick and onFinish, and the reset path, toggle clickability on tv_get_code. The tap is handled by the llGetCode container, so that toggle does nothing useful. I will set clickability on llGetCode in all three places instead of guarding the click handler with extra state.

The login test should type "13900000011 " with the trailing space. It should then check that the server's lastCode lookup for the bare number still finds a code. After clicking, it should assert that llGetCode is not clickable while the countdown runs.